Different screens hook item binders into the recycler builder through differently named methods. Some use `addConverter`, others use `setCommand`. Tag items also take their night-mode colours from a different mapper call than the rest of the app uses. The builder API should have one name for registering an item converter under a command key, and every screen should call it. Tag items should resolve their default background and text colours for night mode the same way other screens do, so the code builds and themes look the same everywhere.

In this career-path fragment, both the horizontal "recently studying" list and the 4-column tag grid register their binder under the "convert_commend" key with `addConverter`. Elsewhere in the project, `IntroducingSoftwareFragment` registers the same kind of binder with `setCommand`. All of these calls are moving to `addCommandTarget`, so the old names here will probably stop resolving, and this file has to follow. I'm keeping the key string "convert_commend" and the `ItemConverter` anonymous classes exactly as they are. Only the method name changes there, so the binding logic inside `convert` stays the same apart from the tag colour mapper call.

For the unselected tag state, the code currently uses `NightResourceMapper.resolveColorRes` on `backgroundColor` and `textContentColor`. `CareerOfficeFragment` already calls `NightResourceMapper.mapTextColorToNight`, even for `backgroundColor`, so I'll use that method here too rather than keep a second name. The selected state uses fixed `Cfff0e6` and `CFF7820` and does not change. I should still check whether `mapTextColorToNight` gives the same result for a background colour as `resolveColorRes` did. If it only maps text colours, the tag background could come out wrong in night mode.

Other callers across the project have to switch at the same time: ClassFragment, ScreeningCourseActivity, ClassifyCommonListActivity, SoftwareFragment, IntroducingSoftwareFragment, and the other two career fragments. Any leftover `addConverter` or `setCommand` call would break the build. A test should build the tag grid with one selected and one unselected item and check each state's colours in both day and night themes. It should also confirm that a converter registered through the new method is the one invoked for every item.